The GalleryListener callers have accumulated noise that makes them harder to read. There are redundant casts on values that are already typed as GalleryItem or the target type. Parameter names are misleading, such as an onError argument called errorCode that actually carries a displayable message, and a gallery id called def or article. Some calls pass magic numbers where named constants exist. I want these callers cleaned up so that names describe what the values are, with no change in behaviour.

In MoreFragment, both link-fetching callbacks take the first element of result.getItems() and cast it to GalleryItem. That cast is probably redundant now that the list is typed, and the other callers (GalleryAdapter, Act_socials, Act_polls) drop similar casts. Each onError receives a string named errorCode, but the only thing done with it is passing it to ScreenUtils.showMessage. So it is a message, and calling it errorCode suggests someone might switch on it. I'll rename it to message, the name the other listeners (Act_choose_streaming_main) are moving to as well.

I'm deliberately not changing behaviour. The get(0) still throws on an empty item list, and the existing comment documents that. The link stays null on error so the next tap retries. The isDetached/getActivity guard and the progressDialog.dismiss() calls stay where they are. Adding an empty-list check would be a separate fix, so I leave it out here.

The same pass touches the other listeners. I rename def and article to galleryId, replace 19 with Build.VERSION_CODES.KITKAT and the literal 1 with SwipeBackLayout.EDGE_LEFT, and import fully qualified classes. Renaming parameters in Java implementations doesn't affect the interface contract. A test isn't really meaningful beyond confirming that the project compiles and that the more-screen links still open and cache as before.